The map screen's title bar can crash or stay wrong, and category loading can loop. If a community comes back with isOwner or isAdmin unset, updating the title throws instead of just hiding the edit action. The title also appears to do nothing until something else marks the community as loaded, even though the view already supplies it when the screen is created. Separately, when categories come back empty at radius zero, the retry keeps asking at zero instead of reporting that nothing was found.

In updateTitle, canEdit is computed with community.isOwner!! and community.isAdmin!!. The doc comment assumes both are non-null by the time communityLoaded is true, but a community whose owner or admin flags are missing throws a NullPointerException. I want a missing flag to mean "no rights", so I'll compare each with == true and fix the comment to say a null counts as false. The other ways to edit still apply: access level above zero, the hard-coded global community id, and isPublic.

onCreated assigns community from view.community, but communityLoaded is not set there. I should probably set it right after that assignment so that title updates after creation take effect. I still need to check where else communityLoaded is set or reset, so that this doesn't mark something loaded too early.

In CategoriesCallback, an empty result retries with the radius multiplied by ten, capped at 10,000,000, whenever radius is below the cap. Zero times ten is still zero, so a zero radius keeps reloading and never reaches the error. I'll require radius > 0 as well, so zero drops into the error branch just as the cap does, and I'll update the doc comment to match. A negative radius would also stop at the error now instead of looping. Tests should pin down that null isOwner/isAdmin give canEdit false without throwing, that an empty result at radius 0 shows the error after exactly one load, and that 1000 still retries at 10,000.